In ActivityStep's bean deserialization of principal-and-proxy entries, each entry is cast to Map<String, Object> a second time, even though it is already typed that way. This adds noise and compiler/IDE redundant-cast warnings. Remove the redundancy and keep behaviour exactly as it is.

When the principal-and-proxy object turns out to be a Map, the code assigns it to ppBean as a Map<String, Object>. When it is a list, the loop variable ppBean is declared as Map<String, Object>. In both places ppBean is cast to that same type again before being passed to PrincipalAndProxy.fromBean. These inner casts do nothing at compile time or at runtime. They just trigger redundant-cast warnings and make it look as if a conversion happens.

I am dropping only those two inner casts and passing ppBean straight through. The unchecked casts on ppObj stay, because they are the real narrowing from Object. The instanceof Map check still chooses between the two branches, and each value is still added to ppList. Nothing else needs to change. No new test is needed beyond the existing round-trip coverage for single-entry and list-shaped principal-and-proxy data, if that coverage exists; otherwise that round trip is what a test should pin down.